TradeFragment's callback methods have ordinal names like onFirstResult, onThirdResult, onFirstBooleanChanged and onSecondBooleanChanged. They say nothing about what they handle, so the dispatch code that calls them is hard to follow. Each callback should be named for the observer or event it serves, with no change in behavior.

TradeResultFunction switches on `kind` and forwards to a TradeFragment method:
- case 0 goes to onFirstResult, which handles `settingResult`.
- case 2 goes to onThirdResult, which handles `checkTokenResult`.
- case 3 goes to onFirstBooleanChanged, which handles `isLevelTop`.
- the default goes to onSecondBooleanChanged, which handles `isDelayTipShow`.
- case 1 already has a meaningful name, onTradeVerifyResult.

From the observers in `initChildData`, the names should be onTradeSettingResult, onCheckTokenResult, onLevelTopChanged and onDelayTipShowChanged. I'm renaming rather than adding wrappers so the fragment has one obvious entry point per observer.

The same ordinal pattern appears elsewhere:
- TradeRunnable case 0 calls runFirstPostedTask, which becomes reloadUrl.
- TradeClickListener calls onFirstViewClick, onSecondViewClick and onThirdViewClick, which become onQuoteTipCloseClick, onSearchClick and onBackLayoutClick.
- TradeVerifyFunction calls onSecondDialogVerify, which becomes onUnlockPwdChecked.

Each method and every caller must be renamed together, including the lambdas inside TradeFragment. Any other reference to the old names elsewhere in the project still needs a search. Nothing about `kind` numbering or argument casts changes. A test should confirm that each `kind` still reaches the same handler, for example that kind 3 drives the level-top behavior and the default drives the delay-tip banner.